The pictorial list shows the wrong content. The data model uses generic field names such as description, author, coverUrl and likeCount, and the adapters read these as if they held image paths, body text, titles and view counts. The labels do not match what each value actually is, so the list, the grouped list and the detail screen can end up with wrong or empty titles, images, counts and hot icons. I want the model's fields to say plainly what each pictorial value is, and every screen to read the matching value, so that titles, descriptions, cover images, view and praise counts, layout style and labels display correctly.

Right now this adapter takes the cover image from data.description, split on commas with only the first path used. It puts data.author in the content line and wraps data.coverUrl in "#" as the title. It formats data.likeCount into the count and also uses likeCount to pick the hot icon. The names give no hint of what the values mean. Elsewhere, topFlag is used as the layout type, extra as the comma-separated image list, category as the praise count, pictureCount as the id, and viewCount as the comment count. This mismatch is probably why fields are empty or misplaced: if PictorialInfo is filled by field name from the server's data, names like likeCount never line up with keys like browseTotal.

I'm renaming the model's fields to the pictorial domain: pictorialTitle, pictorialDesc, newPictorialPic, browseTotal, praiseTotal, commentTotal, pictorialId, pictorialStyle, img, lab, labDesc and the rest. Then every reader switches to the new names. I could keep the old names and just document what each really holds, but the binding probably depends on the names themselves, and a field called description holding image paths is exactly the confusion to remove. In this adapter only the field references change. The comma-split fallback stays: a string like ",," gives an empty array and the default image. The strict hot tiers also stay: above 50000 gets hot3, above 30000 hot2, above 10000 hot1, so exactly 10000 gets no icon.

Other code must move with this change. The grouped list adapter uses pictorialStyle for the layout type, img for images, lab and labDesc for the label icon, and praiseTotal for the praise count. The group adapter's detail intent sends pictorialId, pictorialTitle, pictorialDesc and commentTotal. In PictorialInfo, writeToParcel and createFromParcel must follow the new order exactly. status changes from int to String, so its read and write calls change too. Any other uses of the old names still need a search.

Tests should bind rows with browseTotal at 10000, 10001, 30000, 30001 and 50001 and check which icon appears, if any. They should confirm that newPictorialPic set to ",," shows the default image, and that the title text is "#" plus pictorialTitle plus "#". A Parcel round-trip should keep every field, including the String status.